One state class currently serves both float-valued state (read with c(), written with d()) and int-valued state (written with e()). Call sites cannot tell which kind they hold. The playback seek gesture, which reads a float state to compute drag velocity, should use a dedicated float-state type so its intent is clear and behaviour is unchanged.

In PlaybackSeekAction, both branches do the same work. Each measures elapsed milliseconds since the value stored in mutableState. If that is above 0, it divides mutableFloatState.c() by it; otherwise the value stays 0.0f. It then compares the result against a limit of 8.5 − 8.25 × scale. Both reads cast to MutableStateImpl. That type mixes the float accessors c()/d() with the int setter e(), so the cast says nothing about what the state holds.

I'm splitting it into FloatStateHolder for float state and ValueAnimatable for the e()-style int state. Here only c() is read, so both casts become FloatStateHolder. Whatever creates this state must now create a FloatStateHolder, or the cast fails at runtime. I still need to check where mutableFloatState is built.

The same retyping applies in the slider lambda, OverscrollController, the flow collector and the dispatch lambdas. A test should confirm the velocity value and the elapsed ≤ 0 fallback are unchanged.